The methods for ignoring an order have misleading names. The one for a scheduled order is called acceptOrder/ignoreOrder, and the one for a push offer is called finishOrder/ignoreOrderAcceptance. Readers think these calls accept or finish orders. The names should say what the calls actually do, so the ignore flow is easy to follow and hard to misuse.

In ApiService, ignoreOrder and ignoreOrderAcceptance each build a params object from a type, partnerId and orderId and send it to the server. PartnerManager wraps these as acceptOrder and finishOrder. AceptacionActivity calls finishOrder when the order came from a push and acceptOrder when it did not. In both cases the progress message says the order is being ignored. The names say the opposite of what happens, and comments in showAcceptScreen and the "concatenate" fetch repeat those wrong names. I will rename the ApiService pair to ignoreScheduledOrder and ignoreOffer and give the PartnerManager wrappers the same names, so one name follows each path from the UI to the network call. I'm renaming rather than adding aliases, because leaving the misleading names in place would keep the confusion.

This is a pure rename. Signatures and request bodies stay as they are. The only other work is updating call sites and the comments that mention the old names. I still need to search for any remaining callers of acceptOrder, finishOrder, ignoreOrder or ignoreOrderAcceptance. A test should confirm that the push path still calls the offer endpoint and the scheduled path still calls the scheduled endpoint. It should also confirm that the stored push order is cleared afterwards.